The playback classes in this package are built on base types whose names say nothing, such as P0.c, N0.g and l0.Z_2, and whose overridden methods are single letters like o, l, k and p. Nobody can tell what RetryingTrackSelection overrides or what its constructor expects without guessing. The wanted outcome is for the track selection, along with the related playback helpers, to sit on the readable Media3 APIs, with the same behaviour. A selected track stays selected until it is excluded, and then the highest non-excluded index takes over.

Today RetryingTrackSelection extends P0.c and overrides o, l, k and p. In o, it returns early when b(selectedIndex, nowMs) reports the current track as not excluded. Otherwise it walks from b - 1 down to 0 and picks the first index for which b(i, nowMs) is false. So the name b means two things here: a method that checks exclusion and a field that holds the track count. That overloading is exactly why the code needs a comment to explain it. Mapping onto Media3 settles the ambiguity. The base class becomes BaseTrackSelection, o becomes updateSelectedTrack with MediaChunkIterator[] queues, the method b becomes isTrackExcluded, and the field b becomes length. l, k and p become getSelectedIndex, getSelectionReason and getSelectionData. The return values stay 0 and null, and the scan logic stays identical.

One detail needs care: argument order in the constructor. The old super call passed trackGroupIndex, trackGroup, tracks. BaseTrackSelection takes the group, the tracks and then the type, so the int moves to the end of the call. The public signature of RetryingTrackSelection keeps its order, so callers don't change, but it is worth checking that the int callers pass really is meant as the third argument in the new base class.

The same move applies to the sibling classes. DataLoadTask becomes a Chunk and uses dataSource and dataSpec with DataSourceUtil.closeQuietly, and its super call no longer forwards the trailing String. CueFormatConverter uses Format.Builder, SubtitleParser.Factory and Ints.indexOf. A test should pin down three things: an unexcluded selection is kept, an excluded one falls to the highest free index, and the selection stays put when every track is excluded.